The instruction list adapter in reader troubleshooting still reads each step's title and description through the old property names. The instruction model now names its fields header and an optional subHeader. The adapter must use them so the screen builds and keeps showing each numbered step with its optional second line.

In the view holder's bind, the adapter sets the numbered prefix from adapterPosition + 1. It resolves the title string resource into tvInstructionTitle. The optional description resource is resolved into tvInstructionDescription, and that view is hidden when the description is null. The Instruction data class in the troubleshooting model package now exposes @StringRes header: Int and @StringRes subHeader: Int? with a default of null. The accesses to title and description no longer resolve, so the fix is a straight rename to header and subHeader.

I keep the behaviour as it is. A null subHeader still clears the text and hides the view, and a non-null one is resolved and shown. I don't add fallbacks or alias properties on the model, because that would hide a rename the rest of the code should follow. Other places that build or read Instruction probably still use the old names and need a look. A test should bind one instruction with a subHeader and one without, then check the text and the visibility of the description.